The wish-gift popup needs its grid cells to show each wished gift. Today the gift cell holder only supports the regular gift picker, where a tap on the cell reports a position and the checked gift is highlighted. A wish cell needs something different. It shows the gift icon from the upload server and the gift name. For a gift that is already lit, it hides the price and the marker view next to it. Tapping the price reports the cell's position to the caller. Lit and unlit cells must keep the same layout so the grid stays aligned.

Right now the holder's constructor looks up the name, price and layout views, and its only bind takes an OnPositionClickListener and works from the bean's checked state. The wish popup talks in IntOnclickListener callbacks, so it cannot reuse that bind. The wish cell also has an extra view, gift_v, that the holder never looks up. I'll look up gift_v in the constructor alongside the others. I still need to confirm that R.id.gift_v exists in every layout this holder inflates. If it is missing, findViewById returns null and the new bind would crash on the gift_v visibility call.

I'm adding a second bind overload that takes a GiftBean, an IntOnclickListener and a position. I prefer this to a separate holder class because the cell reuses the same icon, name and price views, and the existing picker's bind stays untouched. The icon URL is the configured upload base from mConfigs plus the bean's gift_icon, joined by plain string concatenation. So exactly one side has to carry the slash, and I'll note that next to the call. When isIs_lit is true, price_tv and gift_v become INVISIBLE, otherwise VISIBLE. I use INVISIBLE instead of GONE so hidden views keep their space and rows don't shift.

The click listener goes on price_tv and is replaced on every bind, so it captures the position the holder was last bound to. A recycled holder then reports its new position, not a stale one. The listener is called without a null check, so callers must always pass one. I'm also adding small state on the holder: a selected flag that only markSelected sets (nothing here resets it), an expanded flag with a clear method, and description and tip strings with default setters. Their purpose beyond holding state is unclear to me, so I keep them as plain accessors.

A test should check the following. A lit bean leaves price_tv and gift_v INVISIBLE, and an unlit bean leaves them VISIBLE. Binding a lit bean and then an unlit one restores visibility. Tapping price_tv calls the listener with the bound position. Rebinding the same holder at a different position makes the tap report the new position.